The download listener still reaches the cookie store through `ServiceRegistry.getCoreService()`. Other parts of the app are moving to a single infrastructure provider for shared services. Downloads started from the web view should take their stored cookies from that same source, so the old registry path can be retired.

Right now `FragmentDownloadListener` parses the download URL with `toHttpUrlOrNull()`. For an HTTP(S) URL it asks `ServiceRegistry.getCoreService().loadForRequest(httpUrl)` for cookies and joins them into a Cookie header such as "a=1; b=2; ". It does this because DownloadManager doesn't send the WebView's cookies. A URL that isn't HTTP(S) still downloads, just without that header. The web view's `loadUrlWithCookies` is moving to `InfrastructureProvider.cookieJar.loadForRequest`. I want the download path to read from the same jar, so the two can't drift apart. The application now sets this up with `InfrastructureProvider.inject(this)` in `onCreate`.

The fix is to switch the import and use `InfrastructureProvider.cookieJar.loadForRequest(httpUrl)`. How the header is built and the null-URL branch stay as they are. I'm assuming `cookieJar` returns the same cookies the core service used to, and that should probably be checked. A test should confirm that stored cookies for an HTTP(S) URL end up in the request header in the same format, and that a non-HTTP URL gets no Cookie header.